When parsing or saving the initial data fails, the app still records the fetch timestamp and reports success, so it considers setup done and may never refetch. A failed parse or save should count as a failed initialization, so that no timestamp is saved and the success callback is not called.

Right now parseAndSaveInitialData catches its own exceptions, shows an "Error parsing initial data" toast on the main dispatcher, and then returns normally. The caller in AppInitializer then calls saveDataFetchTimestamp and onSuccess straight after it. The comment there even says the timestamp and onSuccess follow a partial failure. Because the timestamp marks a successful fetch, a broken parse probably stops the app from retrying later.

I'll keep the toast so the user still sees the message, and re-throw the exception after it instead of moving the try/catch into the caller. Then the timestamp and onSuccess only run after a completed parse and save. I also need to update the caller's comment to match. The exception now reaches whatever surrounds the call site, which I still need to check, so that it leads to an error path rather than an unhandled crash. A test should have the parse fail and assert that no timestamp is saved and onSuccess is not called.